The composable that builds the corporate navigator no longer matches the navigator it constructs. It passes arguments the navigator does not take, such as account-business, corporate and info-screen actions and an after-MoP callback. Its two payment-settings callbacks are untyped. Its hook on the add-payment-methods flow relies on a navigation call that no longer exists. The corporate flow needs to be wired again so that several things work: opening, dismissing and returning results between corporate screens; the payment-settings screens getting an account name and parking user id; and a finished corporate payment-methods step continuing into the after-MoP destination.

Right now `rememberCorporateNavigation` hands `CorporateNavigatorImpl` a set of named actions: `navigateToAccountBusinessScreen`, `navigateToCorporate`, `navigateToCorporateInfoScreen` (with and without a confirmation pair), `navigateToBack`, `observeCorporateStatus` and `navigateToAfterMop`, plus the repository and view model under other names. The constructor now declares plain function types instead: `navigateToAccount`, the four dismiss variants, `isPMUSMarketRealm`, `shouldNavigateToRegistrationSimplifiedVariant`, `shouldNavigateToProductPackageVariant`, `router`, `navigationAfterMoPRouter`, `navigateTo`, `navigateToAndCleanBack` and `addPaymentMethodsNavController`. The navigator also now implements `RecordStore`, whose members are corporate navigation entry points, so other callers such as the upsell navigation go through it. The call site has to be rebuilt against that shape rather than patched argument by argument.

Most of the old actions were thin wrappers around navController extension helpers. The navigator itself takes a route string for `navigateTo` and `navigateToAndCleanBack`, so I want one generic lambda for each, built directly on `NavHostController`. Keeping a helper per destination would duplicate knowledge that already lives in the navigator. For the clean-back variant I pop up to the graph's start destination, found with `findStartDestination`. The dismiss family maps onto `popBackStack`. `dismissPage` is a plain pop. `dismissFlowOverrideStartRoute` pops inclusively to the route it is given. `dismissFlow` pops inclusively to `CorporateRoute.EntryPoint.contentDescription`. Reading a route from a property with that name is unclear, so I still need to confirm it yields the same string the entry point is registered under.

`dismissPageWithResult` needs care about order. If I write the result into the current entry's `savedStateHandle` before popping, it lands on the screen that is leaving. So I pop first and then set the value under `ResultRoutes.resultArgument.name` on whatever entry is now current. If the stack is empty after the pop, the safe call just skips the write.

The two payment-settings callbacks become `(accountName: String, parkingUserId: Long) -> Unit` to match the constructor. That probably means the callers of this composable need updating too. The account callback goes straight through as `navigateToAccount`. The predicates come from the repository: `isPMUSMarketRealm` from its market country provider, the simplified-variant check from `isEnabled`, and the product package variant from `observer`.

I replace the `getEntryPoint(currentContext(), …)` lookup with `EntryPoints.get` on the application context from `LocalContext`. I wrap it in `remember(context)` so the lookup is not repeated on every recomposition. The hook into the add-payment-methods flow changes from `setContent` to `registerResultHandler`, and it is still called on every recomposition. It now receives a state and a result key. I only act when the key id is `corporate_paymentMethods_resultKey` and the navigator has a stored `registrationFormArg`; anything else is ignored, so other flows' results are not hijacked. When both hold, I call `navigateAfterMoP` with the state's parking user id, a `PaymentDeviceSource.New` built from `isMoPAdded`, the key's extra as navigation source (defaulting to empty), the stored invoice delivery arg and the form. I still need to check that registering repeatedly replaces the handler rather than stacking handlers.

For tests, I want to cover several behaviours. `dismissPageWithResult` must leave the result on the entry below the popped one, not the popped one. The result handler must ignore keys with a different id and must do nothing when no registration form is stored. A matching key must forward the parking user id, `isMoPAdded` and the extra into `navigateAfterMoP`, and a null extra must become an empty source. `navigateToAndCleanBack` must leave the start destination directly under the new route.